The test helpers currently open a program and press Step straight from the JUnit thread. The real menu and Step button do this on the Swing event thread. Now that new tests drive Auto runs, timers and interrupts from a separate thread, the helpers should do loading, stepping and typing into panel fields on the event thread, as the GUI does. Otherwise the tests could race with the UI and misreport behaviour.

Right now `Programma.laad` builds a `SeldeLia`, queues the start-address answer on `dialogen`, and calls `prog.LeesBestand` directly on the test thread. `stap` loops `prog.Manueel()` in the same way. In the application, File > Open and the Step button both run on the EDT. The new Auto tests also start a thread named "Auto" and poll the models from the test thread. Touching Swing models off the EDT while that runs invites races and unrealistic interleavings. I want one small helper that runs a `Callable` through `SwingUtilities.invokeAndWait`. It should catch any exception inside and rethrow it on the caller's thread, so test failures still surface with their real cause rather than being swallowed by the EDT. `invokeAndWait` also keeps the helpers synchronous, so assertions right after a load or step see the finished state. `invokeLater` would not give that.

`SeldeLia` is still constructed off the EDT, and I'm not changing that here. The file is written before the EDT hop so I/O stays out of the event queue. `stap` now throws `Exception`, so the `stap` wrappers in `StapTest`, `SprongTest` and `ArithmetiekTest` need `throws Exception`. `PaneelTest.typ` should reuse the helper for setText and postActionEvent. Tests should check that stepping still leaves the expected PC and accumulator, and that loading then stepping behaves exactly as before.